The timer reminder from the background push job is unreliable. The job returns and stops itself before the running timer and its active segment have loaded, so the notification can be missed. The job should finish only after it has posted the reminder or logged an error.

In onHandleWork, TimerPushService subscribes to timerRepository.runningTimer. It flatMaps that into the timer's active segment, subscribes on io and observes on ui. The subscribe call returns at once, so onHandleWork falls through to stopSelf() while the query is still running. Once onHandleWork returns, JobIntentService treats the work as finished and the system may stop the process. The reminder is then lost. The existing test hides this because it invokes onHandleWork on the main thread and then idles.

I want onHandleWork to block until the stream terminates. I could rewrite it with blockingGet or blockingSubscribe, but that reshapes the success and error handlers and removes the hop to the ui scheduler. Instead I keep the chain as it is, add a CountDownLatch, count it down in doFinally, and await it after addTo. doFinally runs on success, on error and on disposal, so the Timber.e path also releases the wait. This depends on runningTimer actually terminating; if it never does, the job hangs, so its type probably still needs a look. Awaiting is acceptable because onHandleWork runs on a worker thread while the result is delivered on ui. The test has to follow that shape: call onHandleWork on a separate thread, idle the main looper until that thread exits, and check that the notification is posted.